Logging calls across the codebase use a mix of names for the same levels: log, logDebug and debug for debug, logWarning for warnings, info and error elsewhere. This makes the code harder to read and search. Standardize every call site, including the font-fitting diagnostics in TextFitter, on one short, consistent set of level methods.

In TextFitter, the end of the fitting routine writes a "test font" diagnostic through Logger.log. It has two branches. When both the input text and result.text are non-null, it logs the font size, the two lengths, the width and the result. Otherwise it logs zero sizes. This is plain debug chatter. Elsewhere the same debug intent is spelled Logger.logDebug or Logger.debug, warnings use logWarning, and info and error have their own long names. I'm moving everything to the short Android-style names: d, i, warn and e.

The level these two calls end up at matters most. Logger.log here is purely diagnostic, so it maps to Logger.d. The message strings and the null-check branching stay exactly as they are. Only the method name changes, so behavior holds as long as d logs at the same level that log did. I still need to check that in Logger itself.

The other call sites change the same way, including the LogUtils.log wrapper. Any remaining uses of the old names in unseen files also need converting before the old methods are removed. No new test is really needed. Compiling everything after the old names go away is the real check.